The portfolio builder's performance panel opens empty. It shows the details layout with no title and no figures, both when it is launched and when a saved performance window is restored. It should present the session's positions, taken as one strategy and valued over the server's daily bars, with the accounts named in its title. That way the user sees real return, profit and value figures for what they hold.

Today createBuilderPanel builds a PerformanceDataPanel, sets it to DETAILS, sets the header state and wraps it in a BorderLayout panel. Nothing ever feeds it data, so the panel opens blank. It is also package-private, which keeps the restored-window content class from reusing it. That class currently adds nothing to the tile, so I make the method public and have the content's addComponents put the same panel in. Restored tiles and freshly opened ones then behave the same way.

In the builder I take the ClientSession and set the detail title to the session's accounts joined by ", ". Then I call StrategyPerformance.load with an empty title. Its callback can run on a server-response thread once every contract's bars have come, so I hop onto the EDT with SwingUtilities.invokeLater before calling setPerformanceData. When there are no positions or no connection, the callback runs synchronously; invokeLater still works there. The test should open the builder as a desktop tab and wait until the "0.68%" return appears for the known AAPL/IBM/MSFT positions. It should check that the 139.75 profit and the 20,723.75 value show up, and that the panel starts collapsed, so the date range label "2026-12-09 - 2026-12-10" is absent.